Toolbar "more" and share taps across pages open the menu sheet through several differently named ShareHelper entry points, so the call sites are inconsistent. The topic detail toolbar should use the same single way of opening the menu as every other page, with unchanged behaviour.

Right now the topic detail toolbar's more-click handler fetches the TopicMenuPresenter and SubToolBar from the fragment. It passes the host activity, the toolbar as anchor, the presenter's menu state and the host fragment's share items to ShareHelper.showMenu. Other handlers do the same through showMenu or share with a similar argument shape. Navigators, back handlers and fragment wrappers are all being moved to one show entry point, so this caller has to move too. Otherwise it would break if showMenu goes away.

I keep the arguments exactly as they are. That means the same anchor, the menu state that bindMenuItems fills, and the same share items. The btn_more statistics report also stays unchanged. The only thing that changes is the method name, so ordering and the report's arguments stay as they were. A test should check that tapping more on a topic detail page still opens the sheet anchored to the toolbar with the presenter's menu state. It should also check that the statistics event is still sent.